In the system message list, item pictures go wrong as you scroll. A message with no image keeps showing the picture of whatever message used that row before. A message whose image is still loading can later have a picture from a different message dropped onto it. Each row should show only its own message's picture. A message with no image should show an empty picture area. Wrong thumbnails next to system messages confuse users about what each message is about, so this needs fixing.

Right now SystemMsgAdapter loads the image with Glide into an anonymous SimpleTarget<Bitmap>. When the bitmap arrives, that callback looks up picture_tv through the holder and calls setImageBitmap. When getImageSrc() is empty, nothing happens at all, so a recycled row keeps its old bitmap. The SimpleTarget also isn't tied to the view. Glide can't cancel an earlier request when the row is rebound, so a slow load from a previous binding can still finish later and overwrite the picture of the current message.

My fix is to look up the SelectableRoundedImageView once, before branching. When there is an image source, I load into a BitmapImageViewTarget wrapping that view. Because the target is bound to the view, Glide tracks the request on it and replaces any earlier request when the row is reused. When there is no image source, I call Glide.clear on the view to cancel any pending load, then set the drawable to null so the area is empty.

I prefer this to keeping the SimpleTarget and adding a tag check inside the callback. Glide already handles view-bound request tracking, and the tag approach would still leave stale requests running. The cast to SelectableRoundedImageView stays, so picture_tv must still be that widget in the item layout. I'll update the comment to describe the new empty-source behaviour.

Nothing outside this adapter should need to change. A test should scroll a list that mixes messages with and without images and check two things. A message without an image must end up with a null drawable. A row rebound while its previous image is still loading must show only its current message's image.